The day item list in the skin result screen no longer builds against the current model and listener classes. The entry model now exposes its capture time and its four per-side factors under different names. The click handlers the adapter wires up for the check image and the row have also been consolidated into other classes. The adapter should compile again and keep its behaviour. Selected rows open the removal dialog and refresh a pending selection. Unselected rows toggle when tapped. The time label is unchanged, and the score is the average of the four factors as a percentage.

Right now the adapter's bind step sets the check image according to the `selected` state. When the row is selected, the click listener it attaches opens the fragment's dialog. If `fragment.selecting` matches the holder's `bindingAdapterPosition`, it also posts a runnable that refreshes the fragment for that item. Otherwise it attaches a toggle listener. Either way, the whole row gets a toggle tap listener. The adapter then formats `item.time` into a 12- or 24-hour string. It computes the score from `firstRatio()`, `secondRatio()`, `thirdRatio()` and `fourthRatio()`, each times 100, sums them, divides by 4 and rounds.

The problem is that those names no longer line up with the rest of the code. The selected-item click handler now lives in `ItemClickListener2`. That class takes a `DayItemAdapter.DayViewHolder` and calls `listener.onItemRemove`. The old generic `ItemClickListener` name belongs to a different interface now. The entry model exposes `timestamp` and the properties `leftFactor`, `topFactor`, `rightFactor` and `bottomFactor`. So I point each listener construction at the current class: `ItemClickListener2`, `FragmentRefreshRunnable`, `ToggleGuardedClickListener` and `ToggleGuardedTapListener`. Each one keeps its existing argument list, and I read the model through its new properties. I rename in place rather than adding adapter-side shims around the old names, because the other call sites have already moved to these types. I still need to check the constructor signatures of the toggle listeners and the runnable, and confirm their parameter order matches what is passed.

The arithmetic and the order of the four factors must stay as they are. If I assume the mapping is first to left, second to top, third to right and fourth to bottom, the sum is order-independent anyway. A test should bind a selected holder and an unselected holder and check which listener and drawable each gets. It should check that the refresh is posted only when `selecting` equals the position. It should also check that known factor values produce the expected rounded average.